The presenter-driven base activity is called BaseActivity2, and the name says nothing about what it does. It should be renamed across every activity that extends it, including CancellationActivity, so that readers can see it is the MVP base class. Behaviour must stay exactly the same.

Today CancellationActivity extends BaseActivity2<CancellationPresenter, CancellationContract.CancellationCallback> and imports it from app.base. That base class extends AppCompatActivity, implements MvpView<P, C>, holds the presenter and, when isLoadingEnabled is set, a loading dialog. The "2" suffix hints at a second version of some other base activity and hides the fact that this class is the MVP one. Adding a new class and deprecating the old one would leave two names for the same thing. Since the class is ours, a straight rename is cleaner.

The rename has to reach every subclass, or the build breaks. Some subclasses use the generic parameters, like this one and OrderDetails2Activity. Others extend it raw, like MapActivity and OrderListActivity. In CancellationActivity only the import and the extends clause change. The type arguments and View.OnClickListener stay as they are. I still need to search the project for any other references, such as Kotlin files, proguard rules or string mentions. A clean compile of all modules is the real test, because behaviour does not change.